The screen-event listener callbacks in ScreenReceiver are named onUserPresent2, onHomePressed2 and onHomeLongPressed2. The stray "2" suffix makes the interface look unfinished and confusing. It does not match its siblings or the log messages. Callbacks should carry plain, consistent names so implementers can read them easily.

Today ScreenReceiver's inner receiver reads the system "reason" extra and calls onHomePressed2 for "homekey" and onHomeLongPressed2 for "recentapps". It calls onUserPresent2 on ACTION_USER_PRESENT. The other callbacks, onScreenOff, onScreenOn and onFinishRequested, have no suffix. The log lines in the implementing listeners already say "onUserPresent()" and "onHomePressed()". I want to rename the three methods in the ScreenListener interface and at their call sites so they drop the suffix. Keeping the old names as deprecated defaults would only add noise for an internal interface.

Because this is an interface, every implementer breaks at compile time until it is updated. That includes HelpScreenListener, FeedbackScreenListener, EditPasswordScreenListener, FinishOnEventListener and AddPasswordScreenListener. KindList also needs a look: it wires in KindList$3, which is unclear, and a named nested ScreenEventListener implementing the renamed methods would be clearer. AddPasswordScreenListener calls saveAndFinish, and that probably wants aligning with the others' stopAndFinish. The dispatch logic stays the same, so a test should confirm each intent action and reason still reaches the matching renamed callback.